The record permission presenter still depends on the app's own permission wrapper (its PermissionResult and RxPermissions types) and on a custom MainScheduler for main-thread delivery. The other presenters are moving to the standard RxPermissions 2 library and RxAndroid's main-thread scheduler, so this one has to follow. Otherwise it will not compile once the old wrappers go, or the project keeps two parallel permission stacks. The record-audio and write-storage requests should behave exactly as they do now: same refusal flags, same denial counter, same toasts and dialogs. All bus events should still be handled on the main thread.

Today this presenter imports PermissionResult and RxPermissions from app.rxpermission and MainScheduler from app.scheduler. It uses them in three places. The record-audio request calls requestEach on rxPermissions, composes RxSchedulers.ioToMain(), and subscribes an ApiObserver typed on PermissionResult. The write-storage request builds a fresh RxPermissions from mView.getViewContext() and does the same. subscribeRecordEvents hooks eight EventBus streams: RecordDataEvent, VolumeEvent, TimerEvent, ClearEvent, RecordServiceAccidentKillEvent, RecordOpEvent, ToastEvent and UpdataCommonListEvent. Each one is moved onto MainScheduler.mainThread() before it dispatches to its handler.

The need comes from the wider migration. TtsPresenter, FileToTextPresenter and HomePresenter are switching to com.tbruyelle.rxpermissions2.Permission and RxPermissions and to AndroidSchedulers.mainThread(). This presenter is probably among the last users of the app.rxpermission and app.scheduler wrappers. If it keeps them, either they must live on or the build breaks. Mixing the wrapper's result type with the library's RxPermissions would not type-check anyway, because requestEach on the library class emits Permission.

I could keep thin adapters that map the library's Permission into the old PermissionResult and leave this file alone. I'd rather swap the types directly. The other presenters already consume Permission's granted and shouldShowRationale fields as they are, for example TtsPresenter's onNext. The adapter would just be a second type carrying the same data. Swapping means changing the two imports, the ApiObserver type arguments and the two onNext signatures. The scheduler change is a one-for-one swap of MainScheduler.mainThread() for AndroidSchedulers.mainThread() on every bus stream, and it keeps all handler calls intact.

The part to check most closely is the body of each onNext. The comments describe the rules. Both denial branches set a refusal flag. For write-storage, a rationale denial resets the counter key to 1 and a final denial adds one. Those branches read fields off the result object, so I need to confirm that the names used today match Permission's public fields, granted and shouldShowRationale. If the old wrapper used different names, the bodies need the same renaming; otherwise they compile unchanged. I also need to confirm that the RxPermissions constructor accepts whatever mView.getViewContext() returns, and that RxSchedulers.ioToMain() is generic enough to infer Permission without an explicit type argument. The FileToTextPresenter call passes <Permission> explicitly, while this file calls it bare. The compositeDisposable.c(...) call that wraps the write request has an unclear name. It is unrelated to the type swap, so I leave it as it is.

Beyond this file, the old app.rxpermission and app.scheduler classes can only be deleted once nothing else imports them, and that still needs a search across the project. The library dependencies for rxpermissions2 and RxAndroid must be present in the build files. The other presenters' migration suggests they are, but I'll verify.

For tests, each branch of the audio and storage handlers should be driven with Permission instances for granted, denied with rationale, and denied permanently. The tests should assert the refusal flag and the counter, especially that a rationale denial leaves the counter at 1 and a following final denial leaves it at 2. A second test should post one of each bus event from a background thread and assert that each handler runs on the main looper.